The composable lambda classes return the Kotlin unit value as `Unit.a`. That field name does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE`, so these classes fail to compile against the real library. Every invoke path should return the standard unit singleton, with behaviour otherwise unchanged.

In `ListItemComposable`, both branches of the selector-driven invoke end with `return Unit.a`. The branch for selector 0 calls `HomeActivityComposables.AliasOptionsList`, and every other selector calls `AutopaySavingComponents.AutopaySavingItem`. From Java, the Kotlin `Unit` object is reached only through its static `INSTANCE` field. The reference to `a` therefore does not resolve against the standard `kotlin.Unit`. The fix is to return `Unit.INSTANCE` at both points. I am not adding a local alias or wrapper, because this is a naming mismatch and needs no new indirection.

The same pattern appears in many sibling lambdas, including `TapGestureHandler`, `TextComposableLambda`, `TooltipLambda` and `JplButtonComposable`, and they all need the same edit. Other files probably still use `Unit.a`, so I will search the project for any remaining occurrences. The flag masks, the argument order and the casts stay exactly as they are. A test should check that both branches return the `Unit` singleton and still delegate to the right target.